Composing a message to several recipients does nothing useful. Tapping the compose screen's menu action has no effect, and nothing is ever saved. Tapping the action should send the message and store one message per selected recipient, each addressed to that recipient.

Right now `onOptionsItemSelected` in ComposeMessageFragment just returns true, so the menu action never calls `send()`. Inside the loop over `selectedUsers`, a fresh `MessageBean` is created and then immediately replaced by `msg` itself. Every entry in `selectedMsgRecepients` is therefore the same object, and each `setToId`/`setToName` overwrites the previous one, leaving the last recipient on all of them. The list is also never persisted.

I'll give each recipient its own copy with `SerializationUtils.clone(msg)` from commons-lang. Copying fields by hand would break whenever `MessageBean` gains a field. I still need to check that `MessageBean` and everything it holds are Serializable, and that commons-lang is on the classpath. After the loop I'll store each copy through `getDbService().insertUpdateMessage`. I'll wire `R.id.action_save_contact` in `onOptionsItemSelected` to call `send()`. A test should pick two recipients, tap the action, and check that two stored messages exist with distinct to-ids and names and the same body.